In the nemesis name handling, the helpers that split a generated name and build its display form call the part after the title an "adjective", though it is really the name itself. This misleads readers. Rename the parameter and update the docs and comments to say "name", with behaviour left unchanged.

Today parseGeneratedName splits a generated name on the first space. The leading part becomes the title and the rest goes in the second slot, or the whole string goes there with an empty title if there is no space. formatDisplayName then turns the title ID into upper-case words with underscores replaced by spaces and puts it before the second part, or returns the second part alone when the title is empty. The javadoc, the inline comments and the parameter all call that second part "adjective". That is wrong for a single-word name such as a plain generated name, and it muddles anyone reading the title logic, since the title, for example "the_fiery", is what carries the adjective.

A pure rename is enough. The split on the first space, the empty-title fallback and the formatting stay exactly as they are, so existing display names don't change. The other edits around the codebase are the same kind of naming cleanup, such as the fiery spelling fix, and need nothing from this file. A test only needs to confirm that "A B C" still gives title "A" with "B C", and that a name with no space still gives an empty title.